Tests that switch roles on the main screen are flaky. They wait for certain text to show up and then act, but network requests may still be in flight or their replies not yet handled. A late reply can then overwrite state after the switch. Tests need a dependable way to wait until all outstanding requests have finished and their results have been applied.

In AppTestBase, the main waiting tool is waitUntil, which polls a condition. Tests like the business and matter-list role-switch tests poll for visible strings such as "消耗异常" and then click the role selector. Seeing one string on screen does not mean every request has finished. The home, business and stock pages each load separately, so a reply that is still pending can land after pickOption and undo the new role's state. Adding more text checks would not help, because text only shows what has already been applied. The condition that actually matters is that the OkHttp dispatcher has no running calls.

I'm adding a static helper to the base class. It uses waitUntil to poll until OkHttpUtils.getClient().dispatcher().runningCallsCount() is zero, then idles the Robolectric main looper. Callbacks posted back to the main thread only run once the looper is idled, so that second step is required. Queued calls are not counted, so this assumes the dispatcher's limits are not reached. That should probably be checked.

The business test can then wait for the home text alone and call the helper. The matter-list test keeps its combined check and adds the helper before clicking. The tests should confirm that the new role's content stays on screen after the switch.